The chart-view code is full of casts that do nothing. Examples are casting list elements to the type the list already holds, casting a Double to Double, and casting a node's parent to AbstractNode before reading its parent. This clutter hides the real navigation up the node tree and draws compiler warnings. Remove the redundant casts without changing behaviour.

In ChartFormat, `seriesList.get(i)` and `getIndexedDataSeriesDoc` cast their result to IndexedDataSeriesDoc. Since `seriesList` is probably already typed with that element type, the casts add nothing. The copy loop casts `xValues[j]` to Double even though `xValues` is a Double[]. `getAxisGroup` wraps `parent` in an AbstractNode cast before reading `.parent`, which suggests `parent` is already declared as an AbstractNode, or at least as a type that exposes `parent`. I drop all of these. The cast to AxisGroup stays, because that one actually narrows the type.

The same pattern recurs in DropLines, HiLowLines, Walls, AxisLineView, TickLabelsView, the axis scale managers and the renderers, so I clean them in one sweep. Casts that narrow, such as ChartFormat or AxisGroup, must remain. In Renderer, the `(short)` cast on `dist` goes only if the return type and `dist` are both short, and I still need to confirm that. There is no logic change, so a successful compile and the existing chart rendering tests are the real check. Any added test would only confirm that axis-group lookup and series retrieval return the same objects as before.